The favourite-channel cards on the home screen should show each channel's current programme, its end time, and a progress bar from the cached guide. Today the loader asks the guide cache for the wrong operation and picks the current programme through an unclear helper, so the cards cannot be built reliably. Cards should use the cached guide as intended.

FavoriteItemsLoader fetches guide data through repository.runInBackground with the scope and the channel list. On EpgCache, runInBackground is the full catalog-and-guide refresh: it takes a scope and a force flag and returns a user message. The cached-programme read is loadPrograms(scope, channels), which returns programmes keyed by channel id, so that is the call I want. Picking the airing programme goes through b_2.o, whose meaning is unclear. I'll use currentProgram in app.iptv instead. It returns the first programme with start <= now < end, or null, and its name says what it does.

LiveChannelCard is a Java class. Kotlin does not allow named arguments when calling a Java constructor, so I'll pass channel id, name, logo, title, end and permille positionally, in the constructor's order. The try/catch stays as it is: a failed lookup still gives cards without programme info, and cancellation is still rethrown. Progress stays clamped to 0..1000, and a zero-length programme divides by at least 1. A test should cover a programme ending exactly at now (no current programme), a blank title (null), and a failing lookup.